Some UI layout code is hard to follow because names mislead. The font method that gives a line's height reads like a style offset. The value the timed menu uses to place its items vertically is read as an "animation speed". I want names that say what these values are, with layout and painting unchanged.

In TimedMenu's paint, the bar height is currentStyleOffset() plus 7 plus 15. The result feeds setHeight and the gradient, so the method clearly returns a text row height. Each item after index 0 then gets setY(speed), where speed is a local copy of UiResources.animationSpeed. Nothing in that loop animates. The value is a fixed vertical inset for the items. Both names mislead anyone reading the layout math.

I will rename the font accessor to currentRowHeight and the UiResources field to menuInset. In TimedMenu I will pass menuInset straight to setY and drop the local copy. The same accessor appears in GameDialog, ResultScreen, LabelItem, PipBar and LevelMapScreen, so every call site has to move together, or the build breaks. Any other reader of animationSpeed probably needs a look too. A pure rename changes no behaviour. A check should confirm that the bar height and item positions come out identical to before.